The bullet class stores its shooter in a field called `j` and takes constructor parameters named `i` and `s`, so it is hard to tell which argument is the bullet's type and which is its owner. Descriptive names are wanted, with collision behaviour left exactly as it is.

Today the constructor takes `i` and `s`, assigning `i` to the `type` field and `s` to `j`. In the movement code, `type` goes to `control.isBlocked(x,y,type)` and `j` goes to `control.getBlocker(x,y,j)`, which suggests `j` is the owner, presumably so a bullet does not hit its own shooter. Because the names say nothing, it would be easy to swap the two string arguments at a call site or inside the class without noticing. I rename the field to `owner` and the parameters to `type` and `owner`, in the same positions.

Now that the parameters match the field names, they shadow them, so the assignments must use `this.type` and `this.owner`. A bare `type = type` would assign the parameter to itself and leave the field unset. Argument order and types stay the same, so callers compile unchanged, and the field `j` was the only other reference I need to update in this class. A test should construct a bullet with distinct type and owner strings and check that `isBlocked` receives the type while `getBlocker` receives the owner.